The plugin's main class is still named Main_2, an unclear leftover name that every command, listener, utility and the test has to import. It should be renamed to Main, so the entry point has a plain name and callers refer to it consistently.

Right now the plugin class in package Main is Main_2. CookieClickerGUI imports it to reach the shared COOKIES map through getInstance(). In onCommand it seeds a 0 entry for the player if none exists, then shows that count in the cookie item's lore. The other commands and listeners, ActionBar (through nmsver) and the test all reach the same singleton the same way. I want the class called Main, so I rename the class, change the type of its static instance field and the return type of getInstance(), and the file moves with it. I am not adding a Main_2 alias or a forwarding subclass, because that would keep the odd name alive.

Every reference has to move together or the build breaks. That covers the import and the three calls in this GUI, plus the CookieClicker command, the join, quit, interact and inventory-click listeners, ActionBar and the test's assertion on COOKIES. Behaviour should stay identical, including the 0 seeding that the click handler's get()+1 relies on. The plugin descriptor probably names the main class, so its main entry still needs a look to point at Main.Main. The existing joinAndQuit test, now against Main, should still pass unchanged.